When a post's thumbnail_images is an object without a medium_large entry, as with a small upload, the main board and the category post list fail to parse it. On the main board the whole page of posts disappears. Such posts should still show, with the first attachment's image as the thumbnail.

In MainBoard, when thumbnail_images is a JSONObject, the code calls getJSONObject("medium_large") and reads its url. A small upload has no medium_large size, so that call throws a JSONException. According to the comment I'm replacing, the catch further down then drops every post on the page, not just the one at fault. The code right after this already falls back to the first attachment when getUrl is empty, so the fix is to use optJSONObject. A missing medium_large then leaves getUrl as "" and the existing attachment fallback picks up the url. I'm not wrapping each post in its own try/catch, because that would skip the post instead of showing it with a usable image.

CategoryPostActivity has the same getJSONObject("medium_large") pattern and its own empty-thumbnail fallback to attachments. It needs the same optJSONObject change, and its comment should say medium_large is used only when present. The shop feed test should click a post whose thumbnail_images lacks medium_large and check that the thumbnail it passes on ends with the attachment's file name, pearl-earrings.jpg.